The overdraft and limit-reduction screens no longer compile against the updated design-system and content APIs, which renamed parameters. The loading flag on the detail view, the section title, and the text and button arguments need to follow the new names so the build works again.

Today OverdraftDetailScreenContainer passes hideContentWithShimmer to OverdraftDetailView: false for the Success state, and true while loading, when it shows an empty title and getPlaceHolderItems(). getSectionPlaceHolder builds a Section with a heading argument. The cause is probably a rename on the consuming side: the view's flag is now showLoading and Section takes title. The same rename runs through the limit-reduction views, where text components take text instead of value, and buttons take name and onClick instead of text and onClickAction. The behaviour stays the same. Only the names change, and the booleans keep their current meaning.

Section keeps a trailing positional null after named arguments. That only compiles if the names still line up with the parameter order, so I need to check that title sits in the same position heading held. Keeping the old names as deprecated aliases is an option, but it only spreads the churn, so I am renaming the call sites directly. A test should pin down that the loading state still shows the placeholder content while Success does not.